The IME Pay checkout in the recharge screen calls the payment SDK through names that are unclear, such as c.h.a.b_2, c.h.a.a_2.LIVE, an opaque method a(...), and a callback interface c_2 whose method is also a. This makes the payment flow hard to read, review and maintain, and one callback parameter is called tranIdx when it probably carries the payer's phone number. The goal is for the recharge payment code to use the SDK's readable public API and to label the callback values correctly, with no change to payment behaviour.

In the payment method, RechargeFragment builds the amount and a ref_id that starts with "AcmeTV" and ends with a timestamp. It then creates a c.h.a.b_2 with the activity and c.h.a.a_2.LIVE, logs the merchant values, and calls imepay.a(...) inside a try block. That call passes the merchant code and name, the transaction-recording URL, the ref_id, the module, the username and the password, plus an anonymous c.h.a.c_2 whose a(...) gets the response code, description, transaction id, a fourth string, the amount and refId. None of these names says what it does, so anyone checking the payment path has to guess.

I want to use the SDK's descriptive types: IMEPayment with IMEPayment.Environment.LIVE, the performPayment method, and IMEPaymentCallback with onTransactionComplete. These types are imported at the top of the file. I will keep the fully qualified c.h.a package path only in the imports and use short names in the code. The argument order and values stay as they are, so the data sent to IME Pay does not change. I will rename the fourth callback parameter to msisdn because it probably holds the customer number, not a second transaction index. I need to check that nothing in the callback body reads tranIdx, because any such use must be renamed too.

Other places that use the c.h.a classes, such as an SDK wrapper or the library's mappings, probably need the same update, and I should look for them. A test, or at least a manual LIVE-flow check, should confirm that performPayment gets the same arguments in the same order and that onTransactionComplete still fires with responseCode and refId handled as before.